The example program builds `DataPack` objects by hand in two places: in the server's business handler when it constructs the reply, and in the client loop when it sends each text. Each place repeats the same four-step setup of opcode, content type and UTF-8 content. This makes the sample noisier than it needs to be and lets the two copies drift apart. I want the packet construction written once, so the example reads cleanly and stays consistent. Behaviour must not change.

Right now the anonymous `BusinessHandler.service` creates a new `DataPack`. It copies the incoming opcode and content type, decodes the content as UTF-8, upper-cases it, and re-encodes it to bytes with `StandardCharsets.UTF_8`. The client loop does nearly the same thing for every text: opcode 1, content type 1, and the text's UTF-8 bytes. It then hands the packet to `DataClientHandler.sendRequest` along with a `TaskFuture`. Both sites differ only in the three values they pass in, so the natural fix is a small private static factory on the example class that takes an opcode, a content type and a String, and encodes the String as UTF-8 internally.

I'm taking a String rather than a byte array because both callers already have a String in hand, and the UTF-8 conversion belongs in one place. A builder or a constructor on `DataPack` is another option. But that class is probably shared library code, and this is only an example, so I'd rather not touch it. One naming wrinkle needs care. Inside `service`, the parameter is also called `dataPack`. A method call resolves to the static method and is not shadowed by the local variable, but I should confirm it compiles and reads clearly. The server's reply still echoes the request's opcode and content type. The client still sends 1/1. The upper-casing logic stays as it is. There's no test for an example. Running it end to end and seeing the upper-cased echo on the "data:" lines is the check.